The chat and tasks navigation tests each carry their own near-identical loop to dig a fragment out of the activity's fragment manager and its child managers. The copies already disagree on whether top-level fragments are checked. Tests should share one lookup so finding an on-screen fragment behaves the same everywhere.

Right now TasksTest.listFragment walks the support fragment manager's fragments and only checks each one's child fragments for a TasksListFragment, throwing "no list" otherwise. ChatTest.chatFragment does the same walk but also tests the top-level fragment itself before descending, throwing "no chat". The copies have drifted: the tasks version would miss a TasksListFragment attached directly at the top. I want one helper in TestSupport that takes the FragmentActivity and a Class, checks each top-level fragment and then its children with isInstance, returns via type.cast, and throws an AssertionError naming the class's simple name.

A generic class token is cleaner than separate per-type helpers. The search stops one level down; anything deeper still fails. ChatTest then calls the helper inline and drops its android.support.v4.app.Fragment import, and TasksTest's listFragment becomes a one-line delegate. The existing chat refresh and tasks tests should keep passing unchanged.